The app's shop flow cannot reach the server for anything beyond login. Users need to see their cart for the company of their chosen community, change item counts, remove single items and empty the cart. On the order confirmation screen they need to load their default delivery address and manage their addresses: list, add, edit, delete and set one as default. They then need to submit the order with its goods, amount, remark, contact details, balance and coupon choice. Until the client can make these calls, the cart and checkout screens have no data and cannot complete a purchase.

Today HttpApi builds every request the same way. It calls command() with a command name, puts string fields into the resulting map, and hands the map to a method on service(). login is the visible example, going through submitLogin. The new cart presenter and the order confirmation screen already expect to call the shop endpoints. The view contracts have the shapes: getShopCartData with a JSON string, changeShopCartBuyCount with guid, user id and count, cleanShopCart and delSingleShopCart with a company id, getDefaultShopAddress with a user id, and a toPay carrying eleven fields. Nothing in HttpApi yet turns those into requests.

I'll add one static method per server command and keep the existing pattern rather than inventing a request builder. The commands are GetShopCart, ChangeShopCartCount, CleanShopCart, DelShopCart, GetShopAddress, GetDefaultShopAddress, AddShopAddress, UpdateShopAddress, DelShopAddress, SetDefaultShopAddress and SubmitShopOrder. The field names the server expects are Id, UserId, CorpId, Number, Address, Mobile, Goods, Amount, Subject, BussId, Remark, Name, Balance and IsCoupons. Reads go through service methods that return Observable<String>: fetchOrders for the cart and fetchAddresses for addresses. Writes go through submitForm. I still need to check that these three exist on the service interface with a map parameter, and add them if they don't. getShopCart sends its parameters as one JSON string under Params, because the presenter already builds that JSON with UserId and CorpId. The other calls take plain arguments.

Every value in the map is a string, so numbers and flags are converted with String.valueOf. Doubles for amount and balance come out in Java's default form. IsCoupons comes out as "true" or "false", and corpId goes from an int to its decimal text. I'll keep the parameter names matching the view signatures, including tolkenNum, so the callers line up. The presenter falls back to an empty string when there is no user or community, so these methods may send empty ids. They pass them through unchanged and leave validation to the callers.

The activities implementing ShopCartView and PayView also need to call these methods and subscribe to the Observables. That wiring lives in the other files. A test should mock or capture the service and assert the map each method builds. That means the exact command name, each key with its value, the Params payload for the cart, and the string forms of Amount, Balance, IsCoupons and CorpId in the order submission. It should also confirm that each method goes to the intended service method.